When a book is suspended and later resumed, its chapters and introduction are dropped, and then put back from a stashed copy. This save-and-restore round trip is fragile and needless. Loaded book content should stay in memory for the whole session, so that resuming never depends on a stash surviving.

Right now `saveState` moves `chapters` and `introduction` into `savedChapters` and `savedIntroduction` and then calls `clear()`. `hasSavedState` reports whether `savedChapters` is non-null, and `restoreState` swaps the saved lists back in, nulls `savedChapters` and sets `loaded` to true. I want to drop the stash entirely and keep the live content around, so I remove `saveState` and both saved fields. That is simpler than trying to harden the swap.

I'm keeping `hasSavedState` and `restoreState` so callers still compile. `hasSavedState` always returns false, and `restoreState` only sets `loaded = true`. Every caller of `saveState` probably needs to lose that call. Callers that branch on `hasSavedState` should now always take the non-restore path, and they still need a look. A test should check that chapters and the introduction stay intact after a suspend/resume cycle, and that `hasSavedState` is false.